In the continue-watching "see all" screen, the failed-load error path first stores the error snackbar in a local variable that is used only once, just to call show on it. Tidy this so the snackbar is built and shown in one expression, with the same behavior and appearance.

When the response status is neither success nor LOADING, the code turns off loading with ContinueWatchingAdapter.setLoadingRequired(false). It then calls SimpleCustomSnackbar.make with the binding root, response.message, Snackbar.LENGTH_SHORT, the ic_order_failed drawable and the black_1 background colour. It assigns the result to customSnackbar and calls customSnackbar?.show(). The variable adds nothing. It is used once, so chaining ?.show() onto make gives the same result and reads more clearly.

I keep the safe call because make appears to return a nullable snackbar, and show should still be skipped when it returns null. The arguments, including the non-null assertion on response.message, stay exactly as they are, so behavior does not change: a null message still throws just as it does now. Nothing else needs to change. A test, if any, should only confirm that the failure status still shows the error snackbar with the response message and stops further loading.